PodcastsByActivity still uses the old names for its helpers. It takes ApiClient from the network package and calls showBannerAd and getAPIRequest. It clears the sticky stop event through EventHub. The rest of the app has moved to ApiClient in the api package, with loadBanner and getApiRequest, and to EventBus for event handling. The wanted outcome is that this screen compiles against those shared helpers and behaves the same as before: it shows the banner ad, loads podcasts page by page, and clears the sticky player-stop event.

Right now this activity imports ApiClient from the network package and EqualizerEvent from events. It also imports EventHub, which it uses only for one call: removing the sticky playerStop event after notifying the adapter. It builds ApiClient with an ApiClientListener, calls showBannerAd with an empty tag, and builds the podcast request with getAPIRequest("get_podcasts_by", ...). NSoftsPlayerActivity, NotificationActivity and RadioByActivity are all moving to api.ApiClient, loadBanner, getApiRequest and EventBus.getDefault(). Those renames leave this file pointing at names it probably can no longer resolve, so the task is to bring it in line with them.

The fix is to change the import to api.ApiClient, rename the two method calls, and replace the EventHub call with EventBus.getDefault().removeStickyEvent. I prefer calling EventBus directly over keeping an EventHub wrapper. The base activity now registers and unregisters through EventBus.getDefault(), and the @Subscribe handlers here are the greenrobot ones. Clearing the sticky event on that same default bus keeps one bus in play. A separate wrapper could quietly point at a different bus instance, and then the sticky event would never be cleared. The banner tag stays "", and the request arguments stay the same: page, categoryId and the decrypted uid.

I should check that getApiRequest keeps the same parameter order as getAPIRequest and still returns a type that LoadPodcastsTask accepts. A useful test would post a sticky stop event, let the handler run, and confirm that no sticky event of that type is left on the default bus afterwards. I would also confirm that the first page still issues get_podcasts_by with the category id.